With both hearing aids connected, the volume screen caps each ear only by that aid's own reported total. Both ears should share the smaller of the two totals, so pressing raise on an ear already at or above that cap must change nothing and send nothing to the aid.

The volume control probably checks a raise press only against the total reported by the same aid. So an ear whose stored level is already above the other aid's smaller total can still step up, and the command goes out. The upper bound should be the smaller of the two totals whenever both aids are present. I'll compute that shared cap where the press is handled rather than clamping the stored level. Clamping would quietly rewrite a value the user saved and might send a command just from opening the screen.

The awkward case is a level that already sits above the shared cap. It should still display as stored, and a raise press should be a no-op. Lowering it is a separate question that I want to check rather than assume. The test should store a left volume of 0x97, open the screen from home, and confirm the left level reads 7. One raise press on the left should leave it at 7 and add nothing to the left aid's received commands. The existing right-ear bound checks should still pass.